Drinking a fairy bottle to cancel a death plays a custom jingle on top of the revive. That cue, like the other item jingles, should no longer sound here. The revive should still restore health and show its action-bar message, just without the jingle.

Right now the revive path in FairyBottleItem does three things. It sets health to the smaller of HEAL_AMOUNT and the player's max health, because a cancelled death leaves health at 0. It shows the REVIVED_KEY message. Then it plays ModSounds.HEART_GET at the player's position under SoundSource.PLAYERS, at pitch 1.2, with a null source player, before returning true. I'm dropping only the sound call. The health rule, the message and the return value stay exactly as they are. Swapping in a vanilla sound isn't what's wanted here, so I'm not doing it. Once the call goes, the ModSounds and SoundSource imports are unused and should go too.

The same clean-up covers SacredPedestalBlock, where the ITEM_GET sound on drawing the sword and the SECRET sound on returning it also go. Whether the ModSounds entries should remain registered still needs a look. A test should check that a revive still sets health to the same capped value, still shows the message, and still returns true.